In ShareHelper the two public share methods have their names swapped. The one called shareDirect only builds a share dialog fragment without showing it, and the one called createShareDialog actually shares straight to a platform. Each method's name should match what it does, so callers stop picking the wrong one.

Right now `shareDirect(Activity, shareId, title, content, url, imageUrl, imageFile, ShareCallback)` returns a `ShareDialogFragment`. It returns null unless the activity is a `FragmentActivity`, and it does not show the dialog. `createShareDialog(Activity, platform, title, content, url, imageUrl, imageFile)` builds a `OnekeyShare`, calls `disableSSOWhenAuthorize()` and shares to the given platform. Its comment says it sends no statistics event. Each name describes the other method, which misleads anyone reading a call site. I am swapping the names and keeping both bodies, signatures and doc comments as they are. I considered adding new names and deprecating the old ones, but reusing each name for the opposite behaviour is exactly the confusion I want to remove.

The two signatures differ: one takes eight parameters including a `ShareCallback` and returns a value, the other takes seven and returns void. So almost any caller that is not updated fails to compile instead of silently calling the wrong method. I still need to go through every call site and swap it. A test should check that `createShareDialog` returns null for a non-FragmentActivity and a fragment otherwise, without showing it. It should also check that `shareDirect` shares to the platform.